The adapter builds the wallet section and the recommended section holders by inflating a layout given as a raw integer, 2131624250, not as a named resource. That number is fragile and unreadable. It breaks silently whenever resource IDs are regenerated. Both holders should reference the embedded section layout by its resource name, as the other holders in the adapter already do.

In the adapter, createWalletSectionViewholder and createRecommendedSectionViewholder both call inflate with the literal 2131624250. Nearby holders such as createSwissMadeSectionHolder and createOffersViewHolder pass R.layout references. The integer is a generated resource ID, and it is only valid for one particular build's resource table. Any change to the resources can shift it, and then these holders would inflate the wrong layout or crash. The intended layout is the embedded section view, so I'll use R.layout.view_bring_section_embedded in both places. Both holders must keep sharing that one layout.

I'm using the named reference rather than a constant wrapping the number, because a constant would carry the same staleness. I still need to confirm that view_bring_section_embedded exists in this module's R class and is not only in another module's namespace, the way offers uses ch.evtevex.bring.offers.R. The constructor arguments stay the same. A test should inflate both section holders and check that the expected child views of the embedded section layout resolve.